In the pattern-lock set screen, the methods that read and store the pattern hash are named as if they handled a password. A leftover local variable name, fifa_pref, adds to the confusion. This makes it easy to mix up the PATTERNLOCK entry with the separate PASSWORD entry in the same preferences file. The methods and variables should be named for what they hold, with no change in behaviour.

Right now SampleSetPatternActivity stores the SHA-1 of the drawn pattern through savePassword and reads it through getPassword. Both methods work with the "PATTERNLOCK" key in the "SplashScreen_sportGuru" preferences. The same file also keeps a real "PASSWORD" entry, written by SavePasswordand_emailid.savePassword. Having two savePassword methods that write different keys is confusing. I'll rename them to savePattern and getPattern, and rename fifa_pref to prefs. The preferences file name, the key, and the synchronous commit all stay the same, so hashes already stored keep working.

These names are public, so every caller needs checking. The confirm activity has its own getPassword reading PATTERNLOCK, and Changepincode has getPassword(Context). I'll rename both to getPattern so the naming is the same everywhere. The other classes probably also call these names, so I'll search the project for callers before finishing. A useful test: store a hash with savePattern, then check that getPattern in both the set and confirm activities returns exactly that string. It should return "" when nothing is stored.